The timer settings screen in SettingsActivity is wired to the general alarm configuration fragment. Other code expects a timer-specific fragment under the "TimerAlarmSettingsFragment" tag. The timer code paths disagree about which class they cast to, so the timer flow breaks or crashes. The activity should host the dedicated timer fragment so the timer flow works end to end.

When isTimerActivity is true, SettingsActivity adds AlarmConfigFragment to fragmentContainer under the tag "TimerAlarmSettingsFragment". Other code looks the fragment up by that tag and casts it. TimerClickListener casts it to TimerAlarmSettingsFragment and then uses addChip, binding.timeChipGroup and alarmConfiguration. TimerSettingsClickListener and AlarmEventReceiver expect AlarmConfigFragment. Those casts cannot all hold at once, so at least one throws.

I am making TimerFragment the single type for that tag. The activity creates it, and each caller casts to it or takes it as its parameter type. I keep the tag string as it is, because the lookup in TimerClickListener depends on that exact text. Renaming the tag would mean editing the lookup in TimerClickListener for no gain. The non-timer branch and ValviRoFragment stay as they are. I still need to check that TimerFragment exposes everything the callers use, including activity, binding and alarmConfiguration. A test should open SettingsActivity in timer mode, confirm that the fragment under the tag is a TimerFragment, and confirm that setting a duration adds a chip without a ClassCastException.